The tests hard-code string keys such as "pref_token", "page", "message_id", "voucher_instance", "pref_language" and the merchant id "1014". These duplicate values the app defines in one place. If a key changes in the app, the tests quietly drift out of sync. The tests should reference the app's shared definitions instead.

In this Facebook login test, the check after login compares account.getToken() with Util.getSharedPreferences().getString("pref_token", null). That literal has to match whatever key Account writes the token under. The app probably already keeps its preference and intent-extra keys in com.lannolia.kinkabtan.utility.Constant, so I'll point the test at Constant.PREF_TOKEN and import that class. I won't keep a private copy of the string in the test, because a copy is exactly what can go stale. The assertion keeps the same meaning. It only loses the duplicated literal.

The same cleanup goes across the sibling tests. That means LoginTest's token and logout checks, FirstStartTest's language key, and the "page", "message_id" and "voucher_instance" extras in the push, news, voucher, main-screen, store-location and member-card tests. MemberCardTest also swaps the hard-coded "1014" for Constant.MERCHANT_ID. I still need to confirm that each constant exists and holds the value it replaces. Otherwise the tests would fail for the wrong reason, or pass while checking the wrong key.